The file browser code is hard to read. Its methods are full of local copies of the selected entry that are never used, plus one-letter or numbered names like w, cmd2, x, y and n. Some reads of the entry's cursor go through a cast that probably isn't needed. Anyone reviewing the open, delete, save or command-menu paths has to work out what each name stands for. I want these methods to read plainly, with names that say what each value is and no dead aliases. Nothing the user sees should change: not the behaviour, not the menus, not the error messages.

In the selection handler, the entry is taken from browseRoot.getSelectedItem() and returns early on null. After that it is copied into node1, node2, node3, node4 and, in two switch cases, node5. None of these copies is read; every use goes through node. The delete-confirm case also copies browseRoot into a local root only to pass it to MainCanvas.showCommand. In updateCommands, browseRoot is copied into a final BaseScreen named canvas just for the loop that strips code-50 dropdown commands. These aliases add nothing, and they make a reader hunt for a difference that isn't there.

The other half of the problem is naming. In saveFile, the output stream is called w and the re-prompt command is cmd2. The general catch names its exception x_ioe even though it catches Exception. The loop that trims a path to its last segment uses x for the slash index. The two listing builders fill their two-column arrays with a counter y, which reads like a coordinate. isPlainFileName holds the trimmed name in n. I'll rename these to out, promptCmd, e, slash, row and trimmed, so each name matches its role. x_sec stays, since it already says what it is.

In updateCommands, two checks read the cursor through ((FormItem) node).cursor. node is already used directly for location and kind3, so it is probably a FolderEntry, which probably extends FormItem. Before I drop the cast I'll confirm that the declared type of node in that method exposes cursor. If the field were hidden or shadowed in the subclass, removing the cast would quietly read a different field. If it isn't, the compiler resolves both forms to the same field and the comparisons against 21 and 23 are unchanged.

I'm choosing plain deletion and renaming over something larger, such as pulling the switch cases into helpers. The goal is readability with no change in behaviour, and this file is touched alongside similar local renames elsewhere. Keeping the control flow identical makes the result easy to check. The line ((Integer) browseRoot.owner).intValue() looks like dead code, but its comment says it throws when no browse mode is set. It must stay where it is, before readFile. The stream-before-connection close order in the finally block also stays.

I checked the edge cases. Removing the aliases drops only assignments with no side effects. In the dropdown loop, reading the static browseRoot each time instead of the final local gives the same result, because nothing in the loop body reassigns browseRoot. The removeElementAt(i--) stepping and the null check on commands are untouched. The renamed row counters keep the post-increment on the second column, so each entry still fills one row in enumeration order.

No other file needs to change for this, because every renamed name is a local or a catch parameter. Tests should pin down behaviour that must not move. Selecting a directory opens it. Command 134 shows the delete prompt with the entry label, and 135 deletes through a read-write connection. saveFile with confirm on an existing file shows the prompt carrying the same data object. updateCommands removes every code-50 command, including ones next to each other, and adds filter only for cursor 21 or 23 and mark only for 21 when marking is enabled. isPlainFileName rejects slashes, backslashes, "." and "..", ignoring surrounding spaces.